The connectivity receiver test runs against the real App, which builds process-wide state when it starts. Nothing resets that state after each test, so it leaks into later tests. Each test should start from a fresh App.

NetworkStateChangedReceiverTest uses the default Robolectric application, which is App. The test sends the system connectivity broadcast and checks that the manifest's receiver posts NetworkStateChangedEvent on the EventBus. Other tests now run against App instead of per-component test apps. They clear App's process-wide state in @After through ShellTesting.forgetProcessState(), or through DmpTesting, which wraps it. This test has no cleanup. Whatever App builds at start, probably singletons like the DMP component holder, outlives this test and reaches whichever test runs next in the same process.

The fix is to add an @After that calls ShellTesting.forgetProcessState(), the same call the other App-backed tests use, rather than writing ad-hoc cleanup here. This test has no backend and no tracker clock, so it needs neither DmpTesting nor startBackend. I also update the class comment to say the broadcast path is exercised in App. The test's assertions stay as they are.